In the backup and restore screen, the success callbacks for creating a Drive backup and for sharing a backup file name their lambda parameters with meaningless labels like s3 and s22. Readers can't tell what value arrives. Use descriptive names so the code is easier to follow and maintain.

Right now, when a backup is created, the success listener chained after driveHelper.backupToDrive takes a parameter called s3 and hands it to onBackupCreated. The share path does the same with s22, passing it to onShareSuccess. These names say nothing about the value, and the numeric suffixes look arbitrary, so anyone reading has to go and check each handler's signature to find out what it receives. In both places the value is probably the backup file the operation produced, so I'll name the parameter backupFile in each lambda. It's also worth confirming that the handlers' parameter types fit that name.

Another option is method references, which would drop the name altogether. But an explicit, well-named parameter keeps the existing lambda style intact and still documents what comes through. This is only a rename. The failure listeners, the progress dialog and the handler calls are untouched, and nothing outside these two lambdas is affected. No new test is needed; the code should simply compile, and the backup and share flows should still fire their success handlers as before.